The alarm preview options binding does not line up with the AndroidX data binding library it extends. It calls base-class members, the root tag and the switch adapters by short, unclear names: f, p, q, d, l, m, h, c.l.j.a.dataBinding and c.b.k.n.g_2. The matching Settings and background item bindings are being moved to the library's own API at the same time. This binding should do the same, so the project builds against the real library. It should also answer generic variable-by-id assignment and full invalidation the way the framework expects, without changing how the switch and labels behave.

Right now the class overrides f() as its bind pass, h() as the pending check and m() as the field-change hook. It calls q(), d() and p() for registration, property notification and rebinding. ViewDataBinding.l() maps the views, and the root is tagged through c.l.j.a.dataBinding. None of these names fit the AndroidX ViewDataBinding contract, so the overrides probably never run as overrides at all. In the library they should be executeBindings, hasPendingBindings and onFieldChange, with updateRegistration, notifyPropertyChanged, requestRebind, mapBindings and setRootTag as the helpers. The class comments also point to f() and m(). Those need to name the real methods or they will mislead the next reader.

The plan is to rename these to the library names and keep their bodies as they are. executeBindings and onFieldChange are protected in the base class, so my overrides become protected too. A public override of a protected method is allowed, but it would expose the bind pass for no reason. The library's mapBindings takes an extra argument for included layouts, and this layout has none, so I pass null. The slot count stays 12, which covers index 11 in sViewsWithIds. setRootTag(root) replaces the manual setTag and leaves tagging to the library.

The switch calls go to CompoundButtonBindingAdapter. setChecked replaces g_2.L0 and uses the same isTextShadow value. setListeners replaces g_2.U0 and passes null for the change listener plus repeatSwitchisCheckedAttrChanged, still only when the 0x4 bit is set. So the inverse listener is attached on the first bind and again after each invalidateAll, since both set the 0x4 bit. The text-shadow flag is read from preferences through a helper in app.prefs.util. That helper is reached as m.C, and the current reference to PrefsHelper.isUseTextShadow probably does not resolve. I switch to m.C and keep the existing comment that the flag comes from preferences, not from the form data. The name is unclear, though, and I should check that m.C really answers the text-shadow question before relying on it.

This binding is also missing two members that callers going through the generic API rely on. One is invalidateAll. I make it reset pendingFlags to 0x4 under the lock and call requestRebind, which is the same start state the constructor sets. That way a forced full rebind behaves like the first bind and re-runs the listener branch. The other is setVariable. It accepts only id 57, the same id setFormData already passes to notifyPropertyChanged. For that id it casts to ShadowSettingsViewModel and delegates to setFormData. Any other id returns false, so the framework knows the variable is not part of this layout. A null value for id 57 goes through setFormData too, which already handles a null form data.

Other binding classes change with this one: the Settings bindings get InverseBindingListener with onChange, DataBindingComponent and mapBindings, and the background item gets setRootTag. Any further call sites that still use the short names, especially in the shared base classes, need a look. A single leftover will keep the build from linking.

Tests should check the following. A freshly built binding reports hasPendingBindings as true. setVariable(57, model) returns true, and after executePendingBindings the two views sharing formDataIsTextShadowViewGONEViewVISIBLE have the same visibility, and the switch's checked state equals the stored preference. setVariable with any other id returns false and schedules nothing. invalidateAll makes hasPendingBindings true again, and a rebind reapplies the same values. Toggling the switch should still go through repeatSwitchisCheckedAttrChanged.